The search screen still calls its composable pieces through opaque single-letter methods: the search and clear icons through `n`, the reset action through `b`, and the category chip labels wrapped in `k4.e_2`. The rest of the UI is moving off these unclear function types onto plain Kotlin lambdas and named callback interfaces. The search screen should read the same way, with no dependency on the old opaque lambda types, so these UI files stay consistent and readable.

Right now `SearchScreen` draws the search icon and the clear icon with `SearchComposables.searchIcon.n(c, 0)` and `clearIcon.n(c, 0)`. Each category chip label is built as `S.g_2(category.ordinal, true, k4.e_2 { cc, _ -> ... })`, and the Reset button fires `SearchStateReset(holder, 0).b()`. All of these go through the `k4.*` lambda types and their oddly named entry points. Neighbouring code is already being converted: `SettingsItem` and `ResultItem` take `Supplier` and build slots with `BinaryLambda`/`TernaryLambda`, `button` now passes a plain Kotlin lambda into `S.g_2`, and `TrackSheet` passes one into `Ui.sheet`. So this screen is left using the old types.

The fix is to call things by `invoke`. I could keep `k4.e_2` and only rename the calls, but that would leave the search screen depending on a type the rest of the UI is moving away from. So I call `invoke(c, 0)` on the icons and `invoke()` on `SearchStateReset`. The chip label becomes an explicitly typed two-argument Kotlin lambda, `{ cc: Any?, _: Any? -> ... }`, matching how `button` now builds its three-argument slot. The explicit `Any?` parameter types matter here, because `S.g_2` presumably takes an untyped function and inference needs the arity pinned.

Some things still need a look. `SearchComposables` and `SearchStateReset` probably have to expose `invoke`, so those classes must change too. The `S.g_2` constructor also has to accept a Kotlin function of that shape. A test should confirm that tapping Reset still clears the state, and that choosing a category still sets it and submits the search. It should also confirm that the labels and icons render the same as before.